The shared click listener in com.amplifyframework.devmenu is named c_2, and its sibling is a_2. Neither name says what the listener does, so every screen that wires one up reads as noise. Give both descriptive names so call sites explain themselves, with no change in behaviour.

Right now many screens hand views a c_2(owner, n) listener. In ForceUpdateActivity it goes on titleView with 1. Elsewhere it appears with other numbers, and the owner is usually an activity or fragment, though ChangePasswordActivity passes binding. A comment in StarActivity notes that the number picks the action a shared listener runs for that screen. The name c_2 tells a reader nothing, and a_2 beside it is just as unclear. I'm renaming c_2 to RouteClickListener and a_2 to ScreenActionClickListener. These are pure renames: constructor arguments and action numbers stay exactly as they are. I'm not folding them into the existing ClickListener or MenuClickListener, because that would be a behaviour change rather than a naming one.

The class declarations themselves must be renamed, and every import and fully qualified use has to move with them. That covers ForceUpdateActivity, the login and register fragments, ProfileEditActivity, StarActivity, SettingAgreementActivity and others. I still need to search the project for any remaining c_2 or a_2 references, including reflection or keep rules, if any exist. Compilation is the main check. A test could tap titleView and confirm the same action-1 behaviour still runs.